In English, saying "Stupify" in voice mode does nothing, even though the scroll shows Stupify and tapping the wand casts it. Spoken names should match the spell names the user actually sees, so that voice casting works in every language.

In the voice path, the loop over spellList compares nameVoice, ignoring case, against each spell's raw get_nombre(). The spoken name, though, has already been through corrigeVoz and then localizeSpellName. So a spell whose stored name differs from what the scroll shows can never be found. Stupify is probably stored as Desmaius and only shown as Stupify in English, so it fails there. I will run each stored name through localizeSpellName before the compareToIgnoreCase call. Both sides of the comparison are then localized the same way.

I prefer this to adding English aliases in corrigeVoz. Aliases would duplicate the localization table and break again whenever a display name changes. I also need to reword the comment on corrigeVoz. Its entries must now return a name that the scroll shows, not a name that exists in the database. A test should select Stupify, hear "stupify" in the default locale and check that the desmaius sound plays. The existing Spanish case should keep passing.